The message screen's binding class uses field and setter names that don't match what the screen's code expects. Code that refers to the invitation row, the system row and the list as `invitateLl`, `sysLl` and `recyclerview`, and that sets the click handler and view model through `setClick` and `setVm`, cannot compile against it. I want the binding's public names to follow those conventions, and I want the current handler and view model to be readable back from the binding. The neighbouring binding classes are being aligned the same way.

Today `ActivityMessageBinding` exposes two `MessageItemBinding` fields called `firstItemBinding` and `secondItemBinding` and a `RecyclerView` called `recyclerView`. It declares abstract `setHandler` and `setViewModel` for the `MessageActivity.ClickProxy` and `MessageViewModel` variables. Those names are positional and generic. Anything written against the screen's view ids or its variable names (`click`, `vm`) won't resolve, and no getter lets a caller read back the handler or view model once set.

I'll rename the three fields to `invitateLl`, `recyclerview` and `sysLl`. I'll rename the constructor parameters to match but keep their order, so anything that builds the binding by position still lines up. The abstract setters become `setClick` and `setVm`. I considered keeping the old setters as aliases, but a second abstract method would force every subclass to implement both. It would also leave two names for one variable, so I'd rather rename outright. The backing fields `mHandler` and `mViewModel` stay as they are. I'll add concrete `getClick` and `getVm` that return them, both `@Nullable`, since nothing guarantees a setter was called first. The odd spelling `invitateLl` is the name callers use, so I keep it as is.

The concrete subclass has to override `setClick`/`setVm` instead of the old methods. It still needs to store into `mHandler`/`mViewModel`, or the getters will return null. Any variable-dispatch code that routes to the setters, and every caller of the old field and setter names, still needs a look. A test should set a handler and view model through the new setters and check that `getClick` and `getVm` return the same instances. It should also check that the renamed fields point at the views passed to the constructor.